The month screen's NotBlankPredicate imports `jvm.Lambda`, `functions.Function1` and `text.StringsJvm`. These do not match the real Kotlin runtime packages, so the class does not resolve against the standard library. It should build against the actual Kotlin classes and keep its current behaviour: true when a string has non-whitespace content.

NotBlankPredicate is a singleton lambda, exposed as INSTANCE. It extends Lambda and implements Function1. Its invoke casts the argument to String and returns the negation of StringsJvm.isBlank. The problem is that its three imports point at unqualified packages (`jvm`, `functions`, `text`) rather than the Kotlin runtime. The sibling view models are being moved onto the real Kotlin and kotlinx classes in the same sweep, so this file has to follow to compile in the same build.

The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, and to call StringsKt.isBlank. That keeps the class shape and the INSTANCE constructor argument of 1 unchanged. The logic stays as it is: the String cast still fails on non-strings, as the comment says. A test should check that empty and whitespace-only strings give false and that text with any visible character gives true.